The erase-photo screen keeps a static reference to its most recent instance, and that reference stays set after the screen is destroyed. This holds a dead Activity and its views in memory. The reference should be released once that instance goes away.

The class has a public static field, activity, which onCreate sets to the newest instance. Nothing ever clears it. So after the user leaves the screen, the static still points at the destroyed Activity, which keeps its window, its views and any bitmaps in memory. Other code that reads the field could also act on an instance that is already finished.

I'll override onDestroy and set the field to null before calling super. I'll only clear it when it still refers to this instance. When a second instance is created, the new onCreate may run before the old onDestroy. Clearing the field without that check would wipe the live instance's reference. I'll also update the field's doc comment to say it is cleared on destroy.

Callers that read activity now need to handle null. Those uses probably live in other classes, and I still need to check each one. A test should confirm two things. The field is null after the only instance is destroyed. It still points to the newer instance when an older one is destroyed after it.